The active-trip test that follows a ride to its end is currently ignored. It is ignored because the pickup PIN seemed to stay on screen after the ride started. Re-enable the test so it reliably checks that the PIN disappears once the trip is in progress, and keep the test from being flaky.

Today tracksTheTripUntilItEnds carries an @Ignore. The note on it says the PIN still shows after the ride started because the status is not refreshed in time. After advanceTo("IN_PROGRESS") the test simply calls pass(6000) and then asserts that count(pin) is zero. The screen learns about the new status only through its status poll, and that poll runs every 8 seconds. A fixed 6-second pause can end before the next poll, so the assertion fails for reasons of timing, not app behaviour. Raising the sleep would just trade flakiness for slowness.

Instead, I make the test wait for real evidence that the refresh happened. I use see("On the way to your destination", 20_000), with a comment about the 8-second poll. The 20-second limit leaves room for more than one poll cycle. Once that text appears, the in-progress UI is showing, and the PIN count assertion becomes meaningful. I then remove the @Ignore. This test is the only thing that has to change.